The SOAP request in the lines list screen builds its envelope with a bare number, 110, as the protocol version. A reader cannot tell which SOAP version that means. It should name the version plainly, and the request must behave exactly as it does now.

Right now the envelope is built as new SoapSerializationEnvelope(110), with dotNet set to true and the request as bodyOut. In ksoap2, 110 is the value for SOAP 1.1, so the call already speaks 1.1. The number just hides that. The fix is to pass the library's own constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope next to the serialization imports.

I am not switching to VER12. The .NET service is probably set up for 1.1, and a new version would change the headers and namespaces on the wire, so this has to stay a pure readability change. It fits the wider cleanup elsewhere that swaps literals for MODE_PRIVATE, SCROLL_STATE_IDLE and Toast.LENGTH_LONG. Other SOAP calls in the project may also pass 110 and still need a look. A test should check that envelope.version is still VER11 and that the service still answers the request as before.